The short-video picker setup talks to the image picker library through identifiers nobody can read: a presenter type called a_2, methods named c, e, k, q, m, n, p, r and s, and config setters like y, v, x and t. No one can tell which colour goes where or which callback does what, and the code is tied to names that do not match the library's documented API. The class should use the library's real, readable types and methods. Every colour, view override, message and tagging behaviour should stay exactly as it is today.

Right now ShortVideoPickerConfig implements a_2. Its c(Context) builds a d.m.a.o.a_2 and calls a chain of one-letter setters: y(Color.RED), v(true), then x, s, w and u with black, q(1), and p(black). If a context is present, it also calls r(f_2.a(context, 200.0F)), and t(...) installs an anonymous b_2 view factory. The other overrides, e, k, q, m, n, p, r and s, handle image display, error interception, item clicks, progress dialogs, toasts, the max-count tip, cancel and completion. Image items are d.m.a.j.b_2, with path in field m, width in b and height in c. Nothing in the code says what any of this means. Only the comments and the call sites let you work it out.

The need is readability and alignment with the library's public API. I want each name to state its role. The library exposes IPickerPresenter, PickerUiConfig, PickerUiProvider, ImageItem, PickerError, ProgressSceneEnum, SelectMode, BaseSelectConfig, PickerItemAdapter and PViewSizeUtils, so I'll rename one-to-one onto those. I considered wrapping the unclear types in a local adapter layer, but that only adds a second set of names to keep in sync. Since the override structure maps cleanly, direct renaming is the smallest honest fix. The setter mapping is the risky part: y becomes setThemeColor, v setShowStatusBar, x setStatusBarColor, s setPickerBackgroundColor, w setSingleCropBackgroundColor, u setPreviewBackgroundColor, q setFolderListOpenDirection, p setCropViewBackgroundColor, r setFolderListOpenMaxMargin and t setPickerUiProvider. I need to check each of these against the library's signatures. A wrong pairing would still compile, because most of them take the same int, and it would silently move a colour to the wrong surface.

Behaviour has to stay identical. The 200 dp margin is still set only when context is non-null. The folder item cast to WXFolderItemView still throws if the base factory returns another type. The bottom bar still returns null. The progress dialog shows the crop text only for ProgressSceneEnum.crop. tip still drops the message on a null context, and overMaxCountTip still goes through tip. The completion hook, when photoTagEnabled, still builds one PhotoTagModel per item in order from path, width and height. The Glide chain's calls j, y0, Q0 and w0 are on the app's own GlideApp, so they stay as they are. Only the item accessors become getUri() and path.

Two parameters, onConfirm and onCompassListener, end up typed as BaseSelectConfig, which makes their names misleading. I'll keep the names for now so the change stays a pure rename and doesn't touch behaviour.

Other code also uses these types and has to change with this class. PickerConfigProvider implements the same presenter and config. ShortVideoPublishActivity builds its picker through d.m.a.a_2.l and option setters; that becomes ImagePicker.withMulti with MultiPickerBuilder, and G() on the first item becomes isVideo(). PictureDisplayView holds ArrayList<d.m.a.j.b_2> and calls l(). I'll search the whole project for any remaining d.m.a references, for example ImagePickerDialog's listener, and convert them too, because mixing the two sets of names won't compile.

For tests, I want to pin down the observable outputs. getUiConfig should return theme red, status bar shown, black backgrounds, open direction 1, and the provider installed. overMaxCountTip(context, 9) should route "最多选择9个文件" through tip, and a null context should show nothing. showProgressDialog should pick "正在剪裁..." for crop and "正在加载..." otherwise. interceptPickerCompleteClick with tagging on should produce models matching each item's path, width and height in order and return true. With an empty list it should still open the tag screen.